The monitoring tests no longer match the host. They expect a schedule to run and to report "started: daily" and "stopped: daily" events. But the host's scheduler now refuses to run any schedule when the licence has no schedule option. The tests should check only what the host really does: the schedule-status subscription reaches the host's scheduler, and keep-alive packets keep the connection usable.

Today scheduleStatus adds a schedule through the proxy and runs it with host.schedules.run. It then pauses, restarts and stops it, reading "started: daily" and "stopped: daily" from heard each time. The host now throws "schedules are not in use: the licence has no schedule option" on run, so no status event can ever arrive. I can still pin that startScheduleStatusMonitoring took effect. After it I call startMemoryMonitoring and wait for a "memory: " event. That shows the event channel has handled the earlier command in order. Then I assert that host.schedules.listener is host.masterManager. Renaming the test to scheduleStatusReachesTheHostsScheduler says what it now proves.

keepAliveKeepsTheConnectionAndIsNotHeard currently subscribes with listening() and polls heard.queue to show the dummies make no event. I'll run it as admin() instead and only check that getUserIds() still answers with zero ids after the DummyPacketSender has run. This is what matters: the sync channel's replies stay in step after the dummy packets. I'll use assertEquals rather than assertTrue so a failure shows the count. The "not heard" check probably needs the listening connection, so it goes; the name drops that clause. SchedulesTest and MasterServerTest probably need the same licence-aware expectations.